The eKYC NEFT/IMPS fragment imports packages and type names that do not match where these classes actually live, so it does not compile. Its imports need to point at the real locations while the code keeps using its current names, so the module builds again.

The fragment imports LoaderConfig from loader, UserManager from utils, CheckoutPayload from payment, and NeftImpsPresenter and NeftImpsView from neft. In the project, LoaderConfig is in host, UserManager is in user, and the payload type is payment.EncryptedRequest. The neft package now holds plain NeftImpsPresenter and NeftImpsView types for the trading page. The eKYC screen needs the EKycNeftImpsPresenter and EKycNeftImpsView variants, so importing the plain names would quietly bind this fragment to the trading contract.

I could rename every use in the body. Aliasing the imports instead (EncryptedRequest as CheckoutPayload, EKycNeftImpsPresenter as NeftImpsPresenter, EKycNeftImpsView as NeftImpsView) keeps the body unchanged and matches how the sibling fund-transfer fragments are being fixed. I still need to check that the alias does not clash with the plain neft types anywhere in this file. A compile of the module, plus a check that the fragment's injected presenter is the eKYC one, covers this.